The photo-source dialog in the step-three registration screen calls a null-check helper whose name is unclear. It also calls fragment photo methods whose names no longer match the fragment. The dialog should use the standard Kotlin null-check and the fragment's current photo-capture and file-pick entry points, so it stays readable and builds with the rest of the register package.

Today `DialogChoiceListener.onClick` checks the fragment with the unclearly named `h.y.c.k_2.f` and then dismisses the dialog. Index 0 calls `takePhoto` with a `PhotoCacheSaveCallback`, index 1 calls `pickPhoto` with a `PhotoPickCallback`, and any other index returns after the dismiss. The sibling listeners and observers in this package are moving to `Intrinsics.checkNotNullParameter`, androidx `Observer` and Picasso. I want this listener to match them so the package reads consistently. `RegisterStep3Fragment` probably now exposes these entry points as `prepareImageCapture` and `withFileCallback`, and this call site has to follow. I'll confirm those signatures still take the same callback types.

I'm not changing behaviour. The dismiss still happens before any action. The index mapping and the early return for other indices stay as they are. The same `"this$0"` message is passed to the check. I only need the `kotlin.jvm.internal.Intrinsics` import. A test should pin down three things. Index 0 routes to capture with the cache-save callback. Index 1 routes to the file pick with the pick callback. Any other index only dismisses the dialog.